The percent codec relies on project-local helpers for hex-digit parsing and for its byte buffer. Those helpers duplicate what okio and okhttp already provide, and other files are moving off them too. The codec should use the library versions, while encoding, decoding and the percent-encoded check behave exactly as they do today.

Right now PercentCodec gets its buffer type from app.okio.ByteBuffer2 and parses hex with HexDigits.parseHexDigit. Both isPercentEncoded and the '%' branch of percentDecode rely on parseHexDigit returning -1 for a non-hex character. That -1 is what lets a malformed escape such as "%zz" fall through and get copied literally. I'll switch to okhttp3.internal.parseHexDigit, the Char extension, and to okio.Buffer. I'll import okio.Buffer under the alias ByteBuffer2 so the body keeps compiling without renaming every use. The alternative is renaming them all, which gives a larger change for no behavioural gain.

The point to check is that okhttp's parseHexDigit also returns -1 for anything that isn't a hex digit and accepts both upper and lower case. Otherwise the `!= -1` checks and the `d1 * 16 + d2` arithmetic would change meaning. I also need to confirm that okio.Buffer has every method the codec calls under the same names, because the old wrapper may have named some of them differently. The `pos + 2 < limit` bound itself stays as it is. Tests should pin down that "%2B" decodes to '+', that "%zz" and a "%4" cut off by limit pass through literally, and that lowercase hex decodes the same as uppercase.